The user-information row binding and several sibling bindings store and read their variables through fields that do not match what the generated base binding classes declare. As a result, the project does not build cleanly, or the base class's own variable stays unset. Setting the view model or the user info on a row should update the variable the base binding exposes, so that click handling and binding passes see the values that were set.

Right now `setViewModel` and `setUserInfo` assign `this.viewModel` and `this.userInfo`, and `onClick` and `executeBindings` copy those fields into locals. The base `UserInformationRowBinding` probably declares its bindable variables with the usual m prefix, so these unprefixed names either do not resolve or, if a field of that name exists somewhere, they are not the fields the base getters read. I want every read and write to go through the base fields, `mViewModel` and `mUserInfo`. I could declare unprefixed fields in this subclass instead. That would compile, but it would leave the base variables null, so anything calling the base getters would see nothing. Matching the base names is the correct fix.

The locals named `viewModel` and `userInfo` inside `onClick` and `executeBindings` can keep their names, because only their sources change. The null checks and dirty flags stay as they are. Flag 0x1 is still set on a new user info, and the setter comment still says 0x2 is never tested. The same rename is needed in the other bindings that touch these variables: the fragment binding, the walkthrough, search-result and search-condition bindings, and the pet-detail listeners. One comment-row binding also needs its row type updated, and any files not yet checked need a look too. A test should set both variables and trigger the row click, then confirm the view model receives the user info. It should also confirm that a binding pass renders the fields of the user info that was set.